The dialog for creating a new table descriptor builds its combos and text fields with raw integers such as 8390656 and 8390664 as the SWT style argument. Nobody reading the code can tell which styles these are, and changing one safely means working out the bits by hand. Please express these styles in readable form so the intent of each widget (bordered, flat, and read-only for the dimension pickers) is clear. The widgets must look and behave exactly as they do now; this is a readability and maintenance fix, not a visual change.

Every combo and text field in the dialog's creation code gets its style as a plain int literal: categoryCombo, nameYText, nameXText, realNameText, unitXAxisAliasNameCombo and unitYAxisAliasNameCombo use 8390656, and the two dimension combos, dimensionXAxisCombo and dimensionYAxisCombo, use 8390664. It is unclear why they were written as numbers, but the result is that the code states its intent only as bit patterns.

Breaking the numbers down against the SWT constants: SWT.BORDER is 1<<11, which is 2048, and SWT.FLAT is 1<<23, which is 8388608. Together they make 8390656, so the ordinary fields and combos are bordered and flat. The dimension combos carry 8 more, which is SWT.READ_ONLY (1<<3), giving 8390664. That matches how the code uses them: the dimension combos offer a fixed list built from MDSUnitsCalculator's dimensions, with a leading empty entry so the user can return to no dimension, so they should not accept typed text. The unit combos are not read-only by style, but they are disabled through setEnabled(false) and filled by the dimension listener, so that stays as it is.

I will replace each literal with the OR of the named constants: SWT.BORDER | SWT.FLAT for the plain widgets and SWT.BORDER | SWT.FLAT | SWT.READ_ONLY for the two dimension combos. I considered adding local constants for the two style combinations, since they repeat eight times, but naming the SWT flags inline at each constructor is the common idiom and makes each widget's style visible where it is created without an extra lookup. A shared constant would also hide the difference between the read-only dimension combos and the editable category combo, which is exactly the thing a reader should notice.

There is no behaviour change to guard against as long as the arithmetic holds, and I have checked it against the bit positions above. The one point to watch is that the ORed value must equal the old literal exactly; dropping FLAT or adding READ_ONLY to the wrong combo would quietly change the look or make the category combo uneditable. The category combo in particular keeps its current editable style, since it is filled from m_category but apparently allows free entry.

Beyond these constructors nothing else needs touching, but I still need to confirm that the class imports org.eclipse.swt.SWT; if it does not, the import has to be added or the file will not compile. Other dialogs in the project may use the same literals and could get the same treatment later, though that is outside this task.

For a test, the useful check is that each widget's getStyle() after creation still contains BORDER and FLAT, that only the two dimension combos report READ_ONLY, and that the category and unit combos do not. A simple assertion that the new expressions equal 8390656 and 8390664 respectively would pin down that the refactor is value-preserving.